The note list presenter and the note password dialog carry leftover clutter. There are casts on preference values that are already typed, a redundant re-check of a null test, and an instanceof test on a value that is already a Note. This makes the code noisy and hides what the conditions actually test. Please tidy these spots so they read plainly. Behaviour must stay exactly the same.

In NoteListPresenter, onSuccess sets hasMore to false when noteGroups is null or has fewer than 20 items. It re-tests noteGroups != null inside the second clause, which short-circuit evaluation already guarantees. reloadNotes casts the result of getNoteHasBeanInitialized().get() to boolean. lockNote casts getNotePassword().get() to CharSequence before TextUtils.isEmpty, and NotePasswordDialog casts the same value to String. onItemClick checks note instanceof Note after a null check, even though the variable is declared as Note, so that test is always true once the value is non-null.

My plan is just to drop the redundancies. I am relying on the preference getters being generically typed, with Boolean and String results, so the casts can go without any change in meaning. That still needs a look before compiling. If the flag preference's get() can return null, the unboxing in reloadNotes behaves the same with or without the cast. I keep the null guard on note and the size threshold of 20 as they are. No new tests are needed. Existing tests should still show that a short or null page clears hasMore and that an unset password routes to NotePasswordActivity.